The preferred-foot label in the player biography comes out blank on devices whose default locale uppercases letters differently, such as Turkish. There, "right" fails to match RIGHT. The label should show the right or left foot text whatever locale the device uses.

Right now getPreferredFoot uppercases the incoming value with the no-argument toUpperCase(), trims it, and compares the result to PreferredFoot.RIGHT.name or PreferredFoot.LEFT.name. That uppercasing follows the device's default locale. Under a Turkish locale the lowercase "i" in "right" becomes a dotted capital İ, so the text never equals "RIGHT" and the else branch returns an empty string. "left" has no "i" and probably still matches, which is why only one side breaks. The enum names are fixed ASCII identifiers, so the conversion needs a locale-neutral rule. Passing Locale.ROOT does that and means importing java.util.Locale.

I could use equals with ignoreCase against the enum name instead. That would also need the trim kept and would change the shape of both branches more. Passing Locale.ROOT is the smallest edit, and it keeps the comment's stated behaviour about ignoring case and surrounding spaces true. A test should set the default locale to Turkish and check that "right", " Right" and "LEFT" map to the right and left strings, and that an unknown value still gives "".